The runnable that a PortraitDecoder posts for its deferred work carries the name DecoderTask2. The name says nothing about what the class is for or who owns it, and the "2" suggests a sibling that doesn't explain anything. Readers of the decoder's release, completion and segment code have to open the class to learn what is going on. Give it a name that says it belongs to the portrait decoder, with no change in behavior.

Today PortraitDecoder creates DecoderTask2 in three places. release() posts mode 0 to the handler, which frees the segmentation models and mask bitmap. The completion check runs mode 1 through ThreadUtils.runOnMainDelayed with a 0L delay to report that it is done. setSegments posts mode 2 after 10L, which sets active and seeks to the first bean. The class is final, implements Runnable, and holds only the owner and the mode. Its name is the only unclear part, and a Javadoc on setSegments also uses that name. Renaming the class to PortraitDecoderTask ties it to its owner. I also considered splitting it into one class per mode, but that would change the structure and not just the naming, so I'm keeping the single class with its int mode.

The work is mechanical. I rename the class and its constructor, move the file to match the new name, update the three call sites and the comment, and search the rest of the project for any other references to the old name. No handler or delay logic changes, so the null-handler guards still skip the teardown and the range start as before. Compiling is the real check. A test could post each mode and confirm that mode 0 releases resources and mode 2 sets active, the same as before.